The binding class for the "change original password" dialog cannot be created from its layout. It has only a long positional constructor and no standard `inflate`/`bind` entry points, so dialog code cannot use the usual ViewBinding idiom. Several fields also use names that don't match what callers expect: `btnConfirm`, `ivCancel` and `tvGetVerificationCode`. Views the dialog relies on have no fields at all: the account text, the verification-code and new/repeat password inputs, their error texts, and the two visibility checkboxes. Callers should be able to inflate or bind the layout and reach every view by those names.

Right now `DialogChangingOriginalPasswordBinding` is a plain holder. It implements `ViewBinding`, stores a set of final view fields and returns `rootLayout` from `getRoot`. Its only way in is a constructor with many positional parameters (`root`, `btnCancel`, `btnSubmit`, …, `txt`, `txt2`, `txt3`, `txtTip`). Nothing looks views up from an inflated layout. Any dialog code that calls `inflate(inflater)` or `bind(view)`, as generated bindings allow, has nothing to call. It also cannot reach the verification-code and new-password views the dialog flow needs.

I'll add the conventional trio. The one-argument `inflate` delegates to the three-argument form with no parent and no attach. The three-argument form always inflates `R.layout.dialog_changing_original_password` with attach set to false, adds the root to the parent itself when asked, and then hands off to `bind`. `bind` casts the root to `FrameLayout` and resolves every id. A small generic `required` helper does the lookup. It lets the element type be inferred from each constructor parameter instead of needing a cast per id, and it throws a `NullPointerException` naming the missing resource. I prefer failing loudly at bind time over passing nulls into `@NonNull` fields, where the failure would surface later and far from its cause.

The field changes follow the names callers use. `confirmButton` becomes `btnConfirm`, `closeIcon` becomes `ivCancel`, and `titleText` becomes `tvGetVerificationCode`. Nine new fields and constructor parameters hold the new views: `cbAgainVisibility`, `cbNewPasswordVisibility`, `etAgainPassword`, `etNewPassword`, `etVerificationCode`, `tvAccount`, `tvAgainPwdError`, `tvCodeError` and `tvNewPwdError`. They are appended at the end of the constructor so the existing argument order stays put. Renaming fields means the constructor assignments have to follow. The assignment to `this.confirmButton` from `btnSubmit`, and those for the close icon and title, must target the new names or the class won't compile. I also need to check every caller that reads the old field names.

There are a few edge cases. Passing `attachToParent` true with a null parent will throw on `addView`, the same contract generated bindings have. The root cast assumes the layout's top element is a `FrameLayout`; if it isn't, `bind` fails with a cast error. Every id `bind` asks for has to exist in the layout. That covers the older ones (`container`, `cb_ae_ye_ool`, `cb_ae_ye_new`, `inner_layout*`, `hint_container`, `et_ori*`, `btn_back`, `txt_title`, `txt*`, `txt_tip`) and the new ones such as `et_verification_code` and `tv_new_pwd_error`. The meaning of names like `cb_ae_ye_ool` is unclear to me, so I'll confirm them against the layout rather than guess. Because the constructor is positional and several parameters share a type, the order of `required` calls must exactly match the parameter order. Swapping two `TextView` or `EditText` ids would still compile but wire the wrong view.

The same pattern is going into the attachment-rename, bind-phone and bind-mail bindings, each with its own layout, renamed fields and extra views. Keeping the factories identical in shape across them keeps the call sites uniform.

A test should inflate the real layout and check three things: each field is non-null, each field is the view with the intended id, and `getRoot` returns the inflated root. It should check that `attachToParent` true adds the root to the parent and false leaves the parent untouched. Binding a view that lacks one required id should throw, with a message that includes that resource name.